The coroutine task classes are hard to read because their overridden methods use opaque parameter names such as obj, obj2 and dVar. A reader has to work out which argument is the scope, which is the completion continuation and which is the resumed value. These should carry names that say what they hold, with no change in behaviour. Some methods also keep redundant local copies of fields, and those add noise.

In AddressLookupTask, `create` takes `(Object obj, Continuation<?> dVar)` and builds a fresh task from the captured `viewModel`, `result`, `latitude` and `longitude`. `invoke` takes `(CoroutineScope obj, Continuation obj2)`, calls `create` with both, and runs `invokeSuspend` on the copy. `invokeSuspend(Object obj)` first calls `ResultKt.throwOnFailure(obj)`. The names tell a reader nothing. I'm renaming them to `value`/`completion` in `create`, `scope`/`completion` in `invoke`, and `value` in `invokeSuspend`. The other task classes get the same treatment, although all of them name the `invokeSuspend` parameter `result`.

Here I use `value` rather than `result` on purpose, because the class already has a field called `result`. A parameter with that name would shadow it. There is also a local `Ref.ObjectRef<List<Address>> result = this.result` inside `invokeSuspend` that only copies the field. I'm dropping it, so later uses of `result` in the method bind to the field directly. That keeps the same object and the same behaviour, but I still need to check that nothing later in the method reassigns `result`. This changes no behaviour, so the existing tests should pass unchanged. If I add a test, it should confirm that a lookup still fills `result` with zero or one address.